The image viewer inside the job dialog stops working correctly once its view has been detached and reattached, for example after scrolling away or a configuration-driven re-layout. After coming back, new images are not loaded and tapping an image no longer offers sharing. Separately, long-pressing an image to share it lets the event fall through to other handlers. The viewer should recover fully on reattach, and the share gesture should be treated as handled.

Right now JZTImageView keeps a strong reference to its JDialogFragment in dialogFragment and clears it in onDetachedFromWindow. The existing comment says this is deliberate: once detached, later loads are skipped and finished loads no longer attach tap handlers. The catch is that nothing ever restores the field, so a view that gets detached and then attached again behaves as if it were permanently dead. Image loading and the share handler both hinge on dialogFragment being non-null.

I want to keep clearing the strong reference on detach, because that is what stops stale loads and handlers from touching a fragment that may be gone. To restore it later without pinning the fragment in memory, I'll have the fragment constructor also store a WeakReference to it, and override onAttachedToWindow to repopulate dialogFragment from that reference when the field is null. If the fragment has since been collected, get() returns null and the view stays inert, which is the right outcome. Views built with the plain Context constructors have no fragmentRef, so the null check on fragmentRef leaves them alone. I'll update the detach comment to say the state only lasts while detached.

The share callback currently returns false after calling shareImage. If it is a long-click listener, as the boolean return probably means, that lets the event keep propagating, so it should return true. A test should detach and reattach the view and check that loads resume and the share handler is attached again. It should also check that a long press consumes the event.